Our app wraps ARouter in its own `Router` singleton, which only forwards `inject` and `navigation`. That extra layer adds nothing and hides the real API. Callers, including the hand-written syringe and tests, should call ARouter directly, leaving `Router` to set up ARouter's route tables.

Today `Router` is a private-constructor class holding a companion `router` instance and `getInstance()`. Its `inject` and `navigation` methods just hand off to `ARouter.getInstance()`. The companion also keeps the route-table list and the JVM-host loading logic, and that part is what it is really for. The forwarding half probably exists only so that `OrderDetailActivity`, its `$$ARouter$$Autowired` syringe and the routing test could go through one "face". But it gains nothing over ARouter's own singleton, so I drop the instance methods, the `router` field and `getInstance()`. I keep the table-loading companion, and its KDoc changes to say it is the start of ARouter.

Every caller has to move. In `OrderDetailActivity.onCreate`, inject through ARouter before `super.onCreate` so that `orderNo` is still set early. In the syringe, use ARouter to look up `SerializationService`, and rename the `object` parameter to `target`. In the test, `injectRunsTheTargetsAutowiredClass` should call `ARouter.getInstance().inject` and still find "injected". That pins down that ARouter really finds the hand-written `InjectTarget$$ARouter$$Autowired` class once the wrapper is gone.